The SQL constant names in the database utility classes are misleading. One ends in an unexplained "2" that says nothing about what it updates, and another misspells "download". Give both descriptive, correctly spelled names so readers can tell what each statement does, without changing behaviour.

In LicenseDBUtil, UPDATE_SAAS_BILLINGDATA_SQL2 holds an UPDATE on licenses that sets billingData and startDate by customerId, tenant and version. The "2" suffix only hints that there is another billing-data statement nearby. It does not say this one also writes startDate, so it is easy to pick the wrong constant. I'm renaming it to UPDATE_SAAS_BILLINGDATA_STARTDATE_SQL, which names what it actually writes. In DownloadDBUtil, INSERT_NEW_DOWLOAD_SQL is misspelled and becomes INSERT_NEW_DOWNLOAD_SQL.

Both constants are private, so only their own classes can reference them. I'll update the prepareStatement calls in each class and then grep for the old names to confirm nothing else uses them. The SQL text, the parameter order and the null handling for startDate stay exactly as they are. I'm not adding new tests because the behaviour doesn't change. A clean compile and the existing tests of the billing-data and download insert paths are enough.